Our activities inflate layouts whose names have no link to the screen that uses them. ProfileAndTeamActivity inflates PlayerEditFormBinding, and SplashScreenActivity inflates CaptionItemBinding. This makes the layouts hard to find and easy to break when someone edits them. Each activity's layout should be named after its activity.

ProfileAndTeamActivity declares its binding as PlayerEditFormBinding and inflates it in onCreate before setContentView(binding.root). Several sibling activities work the same way. DalvoMexRulesActivity uses WebLayoutBinding, WelcomeActivity uses DialogButtonBinding, ScheduleActivity uses ItemsListBinding, and WeekLineUpDetailActivity uses ProfileBinding. These names read like generic or reusable pieces, not screens. Anyone editing such a layout could assume it is shared, or fail to find the screen's layout at all. I'm renaming each layout file to the activity_<screen> convention, for example activity_profile_and_team. View binding then generates ActivityProfileAndTeamBinding, and I update the import, the lateinit type and the inflate call to match.

I'm doing a pure rename and not introducing new layouts, so the view IDs stay the same. References like binding.actionButton or weekLineupDetailBinding.rootLayout should keep compiling. I still need to check that no fragment, adapter or include tag refers to the old layout names, because any of them would break. I also need to check that nothing else used these names as shared layouts. A successful build, plus opening each renamed screen once, should confirm that nothing inflates a missing layout.